In the lyric editing dialog, the search and delete buttons show up as solid filled blocks instead of recognisable icons. The code tints these icons, and the images have no transparent background in their middle, so the tint floods the whole area and the shape and word disappear. Users cannot tell the two buttons apart. Both icons should keep a visible shape and word once tinted, and a test should catch it if this breaks again.

The edit-lyric dialog test already opens `EditLyricDialog` by its "edit_lyric" tag, waits for its view, checks the prefilled text and clicks `button_delete`. It never looks at how the buttons are drawn. The icons behind `button_search` and `button_delete` are tinted by the code. A tint recolours every pixel that is not transparent. So an icon painted on an opaque ground comes out as one flat block of colour, and its shape and word are lost. The fix is probably in the image resources themselves, so that they carry transparency around their shape. No other code should need to change for that, but the resources still need a look.

To keep this from coming back, I want a check that reads the pixels directly rather than comparing against a screenshot. I will take the drawable from each `ImageView` as a `BitmapDrawable` and scan its middle half, from a quarter to three quarters of the width and height, for any pixel whose alpha is exactly zero. I skip the edges on purpose. An icon with a transparent border but an opaque middle would still tint into a blob, and a check over the whole image would wrongly pass it.

The cast assumes these icons are bitmaps. If one is ever turned into a vector, the test fails on the cast rather than quietly passing, which I accept. I make the assertion right after the dialog's view appears and before anything is clicked, so it tests the icons as first shown.